The scanner entry in the contacts screen's popup menu still opens the old zxing-based capture screen. It should open the app's own scan screen instead, so that QR scanning behaves the same as from other entry points in the app.

Right now ContactFragment imports com.zxing.qrcode.CaptureActivity, and the scannerBtn click handler in the popup calls openActivity(CaptureActivity.class) and then dismisses popupWindow. The app has its own com.zenlevio.im.ui.ScanActivity, and scanning should go through it. The fix is to swap the import and pass ScanActivity.class to openActivity. I keep the existing order of opening the screen and then dismissing the popup. Switching to an explicit Intent would gain nothing, because no extras are needed.

NavigationFragment_backup also launches CaptureActivity from its R.id.scanner case, so it needs the same swap. Any other launch points that still reference CaptureActivity probably need a look too. I also need to confirm that ScanActivity is declared in the manifest. A test should check that tapping the scanner item starts ScanActivity and that the popup closes afterward.